In the XML restore screen, the file picked by the user at `importPath` is held in a local named `backupFile`. That name suggests a backup of the wallet, which this code also makes, and it confuses readers. The local should be named for what it is, the XML file being imported. Behaviour must not change.

In RestoreXmlFragment, once the password and confirmation match and `importPath` is non-empty, the code builds a `File` from that path and calls it `backupFile`. It checks `exists()` and `WalletStore.getInstance().importFile(...)`, and later passes the same file to `canRead(...)` after `touch(password)`. The problem is only the name. The same block also attempts an actual backup before importing, so "backupFile" blurs the source being restored with the backup being written. I am renaming the local to `xmlFile` everywhere it is used in this method. RestoreCsvFragment gets the matching rename to `csvFile`, so the two restore screens read the same way.

This is a pure rename. No condition, call order or result path changes. I need to catch every use so it still compiles, including any use in parts of the method I have not read closely. A compile check and the existing restore tests should be enough, because no new behaviour needs pinning down.